Several shared APIs across the app have been renamed, and this preview screen still calls the old names: the method that winds down each image preview fragment before leaving, and the registry lookup that resolves the media source from the id passed in the intent. The screen needs to build and behave as before against the renamed APIs.

Today `refreshFragments` walks the support fragment manager and calls `prepareExit` on each `ImagePreviewFragment`. `onBackPressed` relies on this before the return transition starts, and its comment names that method. During intent handling, the screen resolves the source through `LoaderRegistry.getInstance().getMediaSource(sourceId)` and calls `finish()` when the result is null. Both callee names are changing project-wide, in the same sweep that moves `SharedAudioPlayer.getSharedInstance` to `getInstance`. So these call sites need `pauseAnimation` and `takeLoader`, and the comment in `onBackPressed` should name the new method. I'm not adding compatibility aliases on the callee side, because the rest of the sweep drops the old names too.

The null-source branch stays exactly as it is. I still need to check whether `takeLoader` only renames the lookup or also removes the entry from the registry. If it removes the entry, the screen being recreated and running intent handling again could get null the second time and close. A test should check that back press pauses every preview fragment, and that an unknown source id still finishes the activity.